Clean up WordBindAdapterClickListener. Right now it takes its adapter config, view holder, owning adapter and position as constructor parameters, then copies each into a separate private field, one of them oddly named `i`, with a stray semicolon. The class should read plainly and keep its behaviour exactly as it is, as part of a wider Kotlin tidy-up.

Today the listener takes bindAdapterConfig, viewHolder, owner and position as plain constructor parameters. It then copies them into adapterConfig, holder, owner and `i`. In onClick it casts holder to ViewBindViewHolder and invokes mOnItemClick, if one is set, with the bound view, owner.getItem(i) and i. The duplication adds nothing. The name `i` hides what the value is, and the comment has to explain it. Declaring the constructor parameters directly as private vals, named adapterConfig, holder, owner and position, removes the copies. The body can then use position by name, and the comment changes from `i` to position.

I'm deliberately not switching to reading the holder's current adapter position at click time. That would change behaviour, and the comment states that the position is captured at construction. The cast to ViewBindViewHolder stays too. Callers pass their arguments by position, probably, so the renamed parameters should not affect them, though any named-argument call sites still need a look. A test should confirm that a click still reports the item and index captured at construction.